When changing the remote folder fails, the FTP client closes its own session before reporting the error. The caller that owns the transport should decide when to close it, so the client should report the failure and leave the connection open.

Right now the connect path in FtpClient calls close() in two places before throwing ChangeDirectoryException. One is when changeWorkingDirectory throws an IOException. The other is when the reply string does not contain "250", and there it first saves the reply text because close() would probably change it. The connected flag is set only after the change succeeds, so a later attempt still goes through the directory change again. The problem is that the client tears down a transport it does not own. The upload task is meant to close the transport after a failed change, so cleanup is either done twice or split across two layers. I prefer one owner, so I drop both close() calls and let the exception carry the failure upward.

Without the close, the reply string can be read directly in the throw. I also update the comment so it names FtpUploadTask as the one that closes. I still need to confirm that FtpUploadTask really calls close on every ChangeDirectoryException path, including the IOException case; otherwise a session would leak. A test should check that a failed change leaves connected false, does not close the client itself, and that a retry after the caller closes repeats the directory change.